When a picture shape is exported to VML, pictures with no brightness or contrast adjustment are still being re-rendered to a new .png instead of keeping the original image. Untouched pictures should keep their original file and format, and only pictures with a real adjustment should be re-rendered. This matters for export fidelity and size.

In VmlShapeWriter the picture-export branch keeps the original image only when every adjustment in _gPictureInfo is at its default. It checks for no color change, no crop, a color mode other than 1 or 2, and no effect size. It also requires brightness equal to 0.0F and contrast equal to 1.0F. Those two values look like a signed-offset and multiplier scale. The picture info probably stores brightness and contrast on a 0–100 scale where 50 is neutral. If so, an unadjusted picture never matches 0 and 1, always falls into the else branch, and is re-rendered needlessly. I'll compare against 50.0F for both instead.

Rescaling the stored values would be another option. But other code that reads brightness and contrast probably expects the current scale, so only the neutral constants in this condition should change. Before relying on 50, I still need to check where the picture info fills in its defaults. Exact float comparison is fine as long as the default is assigned literally. A test should export an untouched picture and confirm the original file is kept. It should also confirm that brightness 60 or contrast 40 still produces a re-rendered .png.